The daily broken-item summary (item count, total quantity, total price and line total for a given document date) undercounts. Entries whose barcode is empty or is non-numeric text are silently left out of the totals. Every broken item recorded for the day should be counted, so that the summary matches what was actually entered.

The summary query in dbBroken ends its WHERE clause with a bare "AND s_broken_item_barcode". SQLite treats that column as a boolean expression, so a row survives only if the barcode is truthy. As the existing comment says, empty barcodes and text barcodes that are not numeric evaluate to 0 and are dropped. Barcodes are often alphanumeric, so real broken items vanish from COUNT and the three SUMs. The fix is to replace the truthiness test with "s_broken_item_barcode IS NOT NULL" and delete the comment that documents the old behaviour. I am not simply deleting the condition, because excluding rows with no barcode at all still seems to be the intent, and COUNT(s_broken_item_barcode) already skips NULLs. One edge case: with the new test an empty-string barcode now passes, since it is not NULL. That probably matches how records are entered, but I should check whether empty barcodes are legitimate here. The filters on s_addchgdelcancel, org code and s_docdate stay as they are.

A test should insert, for one date, rows with a numeric barcode, an alphanumeric barcode, an empty barcode and a NULL barcode, then check that CountTotal is 3. TotalQty, TotalPrice and Total should cover only those three rows.